The user details screen names its state in ways that mislead. The field that records which saved-order version the screen last applied is called `lastRefreshTime`, as if it held a timestamp. It really holds a version counter copied from the section view model. The per-section key built from the user key and the filter mode is called `historicId`. The list of saved entries is called `postListModels`. Please rename these so they say what they hold, with no change to behaviour. Anyone reading the re-sort and refresh-on-resume logic should be able to follow it without guessing.

Right now the fragment copies `sectionViewModel.orderVersion` into a field named `lastRefreshTime` in `setupViews`. In `onResume` it reads the view model's value again into `currentRefreshTime`. If that value equals the stored one, it returns early. Otherwise it stores the new value and calls `bindSections(sections)` when `sections` is not null. Nothing measures time. The value is a version number for the saved ordering, so the name suggests clock comparisons that never happen.

The section-binding code has the same problem. Both loops build `key + ":" + mode` and call it `historicId`. That string is really the key for one section's list in the repository's saved-order store. It is passed to `applySavedOrder`, `getSavedOrder` and `loadOrderedList`. What comes back from `getSavedOrder` is named `postListModels`, but the code only checks whether it is empty, so `savedOrder` fits better. I'll use `orderVersion` for the field, because it mirrors the view model property it copies. `currentOrderVersion` becomes the local in `onResume`, and `listKey` the per-section key. Keeping the field name the same as the view model's makes the equality check read plainly.

I'll keep the control flow exactly as it is. That covers the null and empty checks on `getFilter()` and `getMode()`, the `size <= 0` skip, the observer wiring with `SectionItemsObserver`, and the equality test in `onResume`. Only names change. The field is public, so other classes may reference `lastRefreshTime`, and I still need to search the project for uses before renaming it. The sibling cleanups follow the same pattern. `SectionItemsObserver` gets clearer local names such as `shownItems` and `sectionItems` and drops its unused `BaseFragment` import. `PostListFragment` references move to `types` and `ratings`. `ExplorerSelectionListener` gets descriptive parameters and drops the `HistoryViewModel` local and import. Those need matching field renames in their owning classes so everything compiles together.

Since behaviour should not change, any test should pin down what already happens. When the view model's `orderVersion` has not changed between `setupViews` and `onResume`, sections are not re-bound. When it has changed, `bindSections` runs once and the stored version updates, so a second resume without a further change does nothing. Sections whose filter or mode is null should still be skipped. The keys passed to the repository must still be `key + ":" + mode`.